Two small bugs in AppUtil need fixing. isMobileNumber accepts a comma as the second character, so a string like "1,123456789" counts as a valid mobile number. The device UUID breaks whenever the SIM serial hash is negative: every bit of the device-id half gets set, so different devices can produce the same identifier.

In isMobileNumber the bracket class is written as [3,4,5,7,8]. Inside a character class the commas are literal characters, not separators, so a comma is accepted in the second position. The fix is to write the class as [34578]. That still requires a leading 1, then one of 3, 4, 5, 7 or 8, then nine digits, for 11 characters in total. A null argument still throws, as before. A test should reject a comma in the second position and still accept something like "13" followed by nine digits.

In the UUID builder, tmSerial.hashCode() is an int. When it is widened to long for the OR, a negative value is sign-extended, and those ones overwrite the shifted tmDevice hash in the upper half. I mask the serial hash with 0xffffffffL so it is taken as unsigned and fills only the lower 32 bits. This does change the UUIDs of devices whose serial hash is negative. Any code that stores or compares the old value probably needs a look. A test could use two device ids with the same negative serial hash and check that they give different UUIDs.